Several Robolectric test classes carry their own private copies of the same helpers: one that clicks a row in a filter popup by its visible text, and one that waits for a particular screen to be started. The copies have drifted. One popup clicker idles the main looper after clicking and one does not, and the "wait for started" helpers take different arguments in different tests. Tests should share one consistent way to pick a popup choice and to wait for a given screen. That way new tests don't copy these helpers again and behaviour stays the same across suites.

Today GasStationFragmentTest and RoutePlanningTest each define private latestPopup, clickInPopup, laidOut and find helpers. They do the same thing. They measure the popup's content view at 1080 wide exactly and at most 1920 tall, lay it out, search the visible tree depth-first for a TextView whose text matches, climb to the nearest clickable ancestor and click it. They differ in small ways. The gas-station copy idles the main looper after performClick and the route-planning copy does not. The route-planning copy lays out through its own layOut helper. On the activity side, tests wait for launches through differently shaped helpers, such as waitForStarted(screen, X.class) in the payment test and started(X.class) in MineJobsTest.

I am moving all of this into the shared abstract base, AppTestBase, as protected static helpers. For popups I am keeping the gas-station version, the one that idles the looper after the click. That way any work the click posts has already run when the test goes on. Otherwise each caller would have to remember to idle, and the route-planning tests would behave differently for no clear reason. latestPopup becomes protected so tests can still check the popup themselves. laidOut and find stay private because they only serve clickInPopup. For launches, the new waitForStarted takes only the target class. It drains the application's started-activity queue through shadowOf(RuntimeEnvironment.getApplication()) and skips intents whose component class name does not match. It returns the first one that does, and it retries inside waitFor until it finds one. Reading from the application rather than from one activity means the caller no longer has to pass the screen that did the launching. That matters when the launch comes from a fragment, from a dialog or from a screen the test never kept a reference to.

One edge case is that skipped intents are thrown away, not kept. That differs from the old comment in GasStationFragmentTest that says others "are kept aside". I need to make sure no test relies on a skipped launch later. The null check on getComponent covers implicit intents. The loop stops as soon as it finds a match, so later launches stay queued for the next wait.

Other changes follow. The local copies and their now-unused imports go away in both test classes. Callers in the payment and mine tests switch to the one-argument form. Any other local started helpers probably need the same treatment, and the suites should still pass unchanged against the shared helpers.